The search screen calls a handful of helpers by short, unclear names: the Joda-Time builder methods behind the year and month section headers, the toast call after cloning, the user-info accessor, and a "V2" network helper. This makes the screen hard to read and out of step with the rest of the app, which is moving to the standard library and project names. The search screen should use those same readable names. Its behaviour should stay exactly as it is: the same headers, the same public-moment refresh, the same clone and revert flow, and the same toast.

Right now `SearchActivity` builds `yearFormat` with `DateTimeFormatterBuilder().Q(DateTimeFieldType.Z())` and `monthFormat` with `.J()`. `loadWebMoments` runs `momentApi.getPublicMoments()` on `Dispatchers.IO` through `networkRequestV2` and leaves the callback early with `return@networkRequestV2` when `res.code != 0`. `onCloneConfirm` and `onRevertConfirm` read the user through `UserInfoProvider.instance`, and after a clone the confirmation goes through `ToastUtils.W`. None of these names say what they do, and a reader has to guess what each header looks like and how long the toast stays up.

The neighbouring files are being moved to the real API names in the same effort. `MomentListFragment` now uses `ToastUtils.showLong`, `ToastUtils.cancel` and `DateTimeFormat.forPattern(...).withLocale(...)`, and the profile screen imports `networkRequest`. I map each call here onto its readable counterpart instead of wrapping the odd names in local helpers. A wrapper would only hide the problem, while using `appendText(DateTimeFieldType.year())`, `appendMonthOfYearText()`, `showLong`, `getInstance()` and `networkRequest` directly keeps this screen in line with the others.

A few details need care. The labelled return has to follow the helper's new name, so it becomes `return@networkRequest`. The early exit on a non-zero code must still come before `publicMoments.clear()`, so the previous public list stays visible as the comment says. I need to check that `networkRequest` takes the same two lambdas, request then result handler, as `networkRequestV2` did. I also need to confirm that `UserInfoProvider` exposes `getInstance()` and that it returns the same object `instance` did. In both confirm handlers, only the accessor changes, and the surrounding checks and dialog stay untouched. After saving, the clone path still sets `moment.uuid = ""` and calls `UmengEventUtils.trackCloneEvent`, and that should stay so. I should also confirm that `W` really was the long-duration toast, so the user sees the `event_added` message for the same length of time.

For tests, the most useful check is that the section headers still render the same year and localized month names as before, in both a Chinese and an English locale. A second check should cover the public list: it refreshes on a zero code and keeps its old contents on a non-zero code. A third should confirm that cloning still shows the "event added" toast and leaves the entry clonable again. At minimum the screen must compile against the renamed helpers.